The diamonds record screen's pull-to-refresh list can get stuck in its refreshing state. When the network request fails, nothing happens and the spinner never stops. When the server returns an error or malformed response, the screen can crash. Failures should end the refresh, tell the user the request failed, and leave paging so that retrying the same page works.

Right now the asyncPost callback in DiamondsRecordActivity has an empty onError. A failed request never calls onRefreshComplete on mPullRefreshList, so the indicator spins forever. The page counter was probably already advanced before the request, so a later pull would skip that page. In onSuccess, getResult().getPages() is read before any check. A null bean from JsonUtil.parseJsonToBean, or a null result, throws. The existing `result != null` test comes too late to help. onRefreshComplete is also only reached when code is 200 and the list is non-null, so other responses leave the list hanging too.

In onError I'll step page back by one when it is above 1, end the refresh, and show a short Toast saying the request failed. In onSuccess I'll guard the bean, code 200 and getResult() before reading pageMax. Then I append mList only when it's non-null, and call onRefreshComplete once, unconditionally, at the end. I'd rather always finish the refresh than add error branches for each case. I still need to check where page is incremented so the decrement matches it. Tests should cover four things: an IOException stops the refresh and restores page, a null or non-200 response doesn't crash and stops the refresh, a good response appends items, and page 1 never goes below 1.